The color list behind the settings screen's background swatches is called plainly `colors`, which doesn't say what it is for. The menu's select-box lookup also calls an unclearly named `h`. Both should read clearly, with the swatches and dropdowns behaving exactly as now.

Today the settings screen loops over `main.assets.colors`, builds one thin radio `CheckBox` per entry tinted with that color, and finds each entry's index with `indexOf`. The existing comment already notes that `indexOf` returns the first match, so two equal colors share the first one's index. A rename keeps that quirk, and I am not trying to fix it here. The property should say it holds background colors, and I will rename it to `backgroundColors` at its declaration, probably in the assets class. I still need to check every other use of the old name so nothing is left pointing at it.

In the menu screen, `createSelectBox` computes `dropIndex` with `items.h(filter, true)`. The name is unclear, and switching it to the plain `indexOf(filter, true)` reads better with the same arguments. A test should check that the settings screen still makes one swatch per background color with the right tint, that only the swatch at the stored index starts checked, and that each select box starts on the filter's index.